Event times in the event detail list are shown in 12-hour form with no AM/PM marker, so an event stored for 15.00 shows as 03:00. Event days are stored in 24-hour form, so the list should show the same 24-hour time that was stored.

In `getView` the adapter parses the stored day with `sdf` using "dd/MM/yyyy hh.mm" and formats the time with `sdf1` using "hh:mm". `hh` is the 12-hour field, but the stored days use a 24-hour clock, such as "22/09/2012 10.00". An afternoon value like 15.00 probably gets through the lenient parse, but it then prints as 03:00 with nothing to say whether it is morning or afternoon. I could add an "a" marker to the display pattern, but that still leaves the parse pattern disagreeing with how the data is written. So I am switching both patterns to `HH` and updating the comment above them to say 24-hour. The dot separator stays in the parse pattern and the colon stays in the display pattern.

Elsewhere, `insertEventi` now writes the ora column from the text after the first space in the day. That value is also 24-hour, so the list and any screen using ora should now agree. That still needs a look. A test should check three cases: "22/09/2012 15.00" displays as 15:00, "22/09/2012 10.00" displays as 10:00, and a midnight value such as "00.30" displays as 00:30 rather than 12:30.